Generating a proxy fails or yields a class that will not load for some quite ordinary targets. If a method takes a long or a double, the proxy's code reads the wrong local variables and the JVM rejects the class at verification. Interfaces that declare static methods, such as java.util.List on current JDKs, stop generation or lead to bogus stubs. Classes whose first non-serializable ancestor has only a protected no-arg constructor are refused, though serialization accepts that. I want proxies for all three cases to generate, load and verify, so common JDK and user types can be proxied.

The method generator in JCProxyGenerator treats every parameter as one local slot. It sets maxLocals to npara + 5 and keeps its scratch arrays at npara+2, npara+3 and npara+4. When boxing arguments into the Object array, it loads parameter i from slot i+1. That only holds if no parameter is a long or a double, which take two slots each. With a signature like add(long, double, int), the int is loaded from the wrong slot with the wrong type, and the scratch astores land on top of parameter slots. The verifier rejects the class, so the proxy fails at load time, not at generation time.

My fix is to count slots properly. A small helper, argSlots, counts one slot per parameter plus one more for each long or double. I compute nslot once and use it wherever npara stood for a local index: maxLocals, the class-array and value-array stores, the indicator array, the aloads before the invoker call, and the temporary that holds the boxed return value before the null test. npara stays as the array length and loop bound, since those really are parameter counts. In the boxing loop I keep a running slot counter beside i. I advance it with the same helper on a one-element array so the width rule lives in one place, rather than repeating the long/double test inline. The other generator, the one whose failure message names genThrowCode, sizes its locals as 1 + paramTypes.length, and gets 1 + argSlots as well. The zero-parameter case keeps its fixed maxLocals of 3.

Static interface methods are the second problem. getMethods on an interface can return its static methods, and the generator then tries to emit an instance override for them. The matching loop can also pair an instance method with a static one of the same name and arity, and the final check that each interface method is implemented exactly once throws for statics that were never meant to be implemented. So I skip static methods in the main loop, exclude them as match candidates, and skip them in the final implemented-count check. Dropping them from the interface list earlier would look tidier, but implementedInterfaceMethod is indexed in step with interfaceMethods, so skipping in place is less risky.

For the superclass check, the current code calls getConstructor(), which only finds public constructors. Java serialization needs the first non-serializable ancestor's no-arg constructor to be reachable from the subclass, and a protected one is. I switch to getDeclaredConstructor() and reject only when the modifiers have neither PUBLIC nor PROTECTED set. Private and package-private are still refused: the proxy may sit in another package, so package access cannot be counted on. A class with no declared no-arg constructor still ends in the existing NoSuchMethodException path.

There is a related problem elsewhere: JCSupplierImpl catches ClassNotFoundException around writeJCProxy. I should check what writeJCProxy actually throws now, and that caller probably needs to catch NoClassDefFoundError instead.

A test should generate real proxies in a child JVM. It should then load them through a fresh class loader, so verification actually runs, and instantiate each one as a JCProxy. One target should have methods mixing long, double and int parameters, and the test should check that those methods exist on the proxy. Another should be java.util.List over ArrayList, to cover static interface methods. The serialVersionUID property and the usage message for a wrong argument count are also worth pinning down while I am there.